Running a remote command through `exeComando` gives garbled output. Long output comes back with extra line breaks in the middle of lines, wherever a read happened to end. Multi-byte characters can be split and corrupted. Output that arrives just as the command finishes can be lost. The command also never runs from the log directory it is meant to start in. Callers need the command's output appended to `resultado` exactly as the remote side produced it.

Today the exec channel gets its command set twice: first the `cd` into the log directory, then `comando`. The second call replaces the first, so the `cd` never runs. The read loop pulls up to 1024 bytes at a time. It turns each chunk into a String on its own and appends it to `resultado` with `newline` after it. Any output longer than one read therefore gets breaks at arbitrary byte offsets, and a multi-byte character that straddles a chunk boundary decodes wrongly. On top of that, once `channel.isClosed()` is true the loop disconnects straight away, even if `in` still has bytes available. The tail of the output can be dropped.

My fix is to send a single command string, the `cd` followed by `; ` and `comando`, so both run in the same shell. I will write every chunk into a ByteArrayOutputStream and decode it once at the end. Decoding into a StringBuilder per chunk would still split characters. When the channel reports closed but data is still available, I go around the loop again before reading the exit status. The exception path keeps returning whatever was collected, now as `resultado` plus the decoded buffer. Decoding uses the default charset, as the old per-chunk `new String` did.

A test should run something with output well past 1024 bytes, such as `seq 1 1000`. It should assert the exact string: the caller's prefix, whatever header line the method already adds, then every number on its own line with no stray breaks. The existing wrong-password case should still return `resultado` untouched.